When an alarm's notification is posted and the user taps it, the alarm editor should open on that alarm. Today it does not. The editor no longer reads an alarm id from its launch intent, so it opens without the alarm it should show. On recent Android versions the notification can also fail outright. Its pending intents declare no mutability, and the notification is built without a channel. The wanted outcome is a notification that appears reliably on current Android and opens the editor on the matching alarm. Tapping it should never crash or show an empty editor.

The receiver builds an editor intent carrying only an `alarm_id` extra and wraps it in `PendingIntent.getActivity` with flags `0`. It then posts the result through the framework `Notification.Builder` with no channel. The editor now works from two of its own extras: the full `AlarmClock` list under `ALARM_CLOCK_LIST_DATA_SOURCE` and the selected entry under `ALARM_CLOCK_DATA_SOURCE`. An id alone gives it nothing to bind to. Flags `0` are rejected for pending intents on newer targets, which require an explicit mutability flag. A channel-less notification is dropped on Android 8 and later. The same flags-`0` pattern appears in the alert path for the content intent and for `fullScreenIntent`.

I could teach the editor to accept `alarm_id` again and look the alarm up itself. That would mean editor code diverging from every other caller, which already passes the list and the entry. So I fill the same extras the other callers use. I read the stored list through `RemoteConfig.getValue("ALARM_CLOCK_LIST")`, the key the home screen writes. I put the whole list in the intent and add the entry whose `getId()` equals `alarm.id`. The store serializes values and `AlarmClock` is kept there, so the list should already be serializable as an extra, though that is worth a check.

Edge cases matter here. `getValue` returns null when the key is missing or unreadable, so I fall back to an empty list rather than putting null. Null entries inside the list are skipped. If no entry matches, only the list is sent, and the editor's handling of a missing selected entry still needs a look. The loop does not break, so with duplicate ids the last one wins, which is acceptable. The request code stays `alarm.id`. Because the same id can be reused with fresh extras, I pair `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, so the latest list replaces a stale one. Nothing fills these intents in later, so immutable is the right choice over mutable. I apply the same flag pair to the alert screen's content and full-screen intents.

For the notification itself, I switch this path to `NotificationCompat.Builder` with the channel id `sm_lkr_ntf_hl_pr_chn_id_alarm`. I also call a new `ensureAlarmChannel(context, notificationManager)` just before `notify`, so the channel exists on Android 8 and later before the first post. On older versions the helper should do nothing. Title, text, small icon, `setWhen(alarm.time)` and the auto-cancel flag stay the same. The cancel-then-notify under `alarm.id` also stays, so an earlier notification for the alarm is still replaced.

Other files change with this. The store's accessors are now `getValue`/`setValue`, and this file starts importing `RemoteConfig`, `ArrayList` and `AlarmClock`. `WakeLockHelper` exposes `acquire` instead of `acquire2`, so the alert path's call changes name while it still takes the lock before the service and alert screen start. The new `AlarmScheduler` delivers alarms to this receiver and keeps the list's enabled state in sync, though the lookup relies only on ids.

A test should post the notification for a stored alarm and assert three things: the captured intent targets `EditAlarmClockActivity`, it carries the list, and it carries the entry with the matching id. It should repeat this with the list key absent and expect an empty list and no selected entry. On an API 31+ target it should check that creating the pending intents no longer throws. On API 26+ it should check that the channel exists and the notification is posted under `alarm.id`.